The register screen's code step needs coverage for its resend countdown and back navigation. After a code is requested, resend should show a seconds countdown and be unclickable. Back should return to the phone step with "获取验证码" restored, and a further back should close the screen.

Only a test is added here. I lean on the existing helpers in RegisterActivityTest: open(false), askForCode with TestSupport.newPhone(), and shown(). Once a code is requested, the timedown_text button should read as a number followed by "s" and should not be clickable, so nobody can spam resend. The test reads that text right after the request, and a pattern of one or more digits then "s" keeps it from depending on the exact remaining seconds. I avoid asserting the full minute value because the clock may already have ticked.

Back handling matters most. The first onBackPressed should step the activity back one stage and not finish it. register_phone_layout should be visible again, and register_get_identify should read "获取验证码" rather than a leftover countdown label. A second back from the first stage should finish the activity, so I check isFinishing. If RegisterActivity does not behave this way yet, its onBackPressed and button reset probably need a look.